The GDT adapter registers six script functions, but their handler classes are called ChClosure, ChClosure2 through ChClosure5 and ChClosure10. The static accessors they call are named access$17100, access$22600 and the like. Nobody can tell from the code which handler returns the app id, the ad manager, extra info, reward extras, the reward ad type or interstitial extras without opening each one. This makes review and debugging slow and mistakes likely. I want descriptive names on the handlers and accessors, with exactly the same runtime behaviour: each registered name keeps the same result.

In its function table setup, GdtAdapter resolves six names through resolveName or resolveKeyName and puts a handler against each interned string. The handlers are tiny Handler2 classes that keep the adapter and, except for the ad-manager one, forward list.get(0), cast to the right ad type, to a static method on GdtAdapter. Both layers carry meaningless names. ChClosure5, for example, calls access$22000, which returns an IGDTAdManager. ChClosure2 casts its argument to APPStatus and calls access$17100, which returns the app id. The numbering gives no hint of that, and it is unclear what the numbers stand for.

The fix is purely a renaming job. Each accessor gets a name describing what it reads: readAppId for the APPStatus one, readInterstitialExt for UnifiedInterstitialAD, readRewardExts for the RewardVideoAD map, readAdManager for the no-argument IGDTAdManager getter, readExtraInfo for LiteAbstractAD, and readRewardAdType for the int-returning RewardVideoAD one. Each handler class is named for the function it backs, following a GdtGet…Function pattern. I am not touching the method bodies, the stateFlag/stateIndex arithmetic, the dispatch10 call in the reward-ad-type accessor, or the name resolution. I could fold the handlers into lambdas instead. But keeping them as named classes leaves the structure intact and keeps stack traces readable, so I stay with classes.

The real risk is the mapping. The numeric suffixes don't follow registration order: name1 is bound to ChClosure5, the ad-manager handler, and name2 to ChClosure2, the app-id handler. If I rename by file rather than by behaviour, I can end up with a class called GdtGetAppIdFunction that actually returns the ad manager. So I name every class after the accessor it calls. Registration then becomes name1 to GdtGetAdManagerFunction, name2 to GdtGetAppIdFunction, name3 to GdtGetExtraInfoFunction, name4 to GdtGetRewardAdTypeFunction, name5 to GdtGetRewardExtsFunction and name6 to GdtGetInterstitialExtFunction. Each resolved name keeps pointing at the same accessor as before.

Moving the bodies also means moving imports. The APPStatus import has to go with the app-id handler, and the ad-manager handler no longer needs it. The reward-ad-type handler, presumably what ChClosure3 is today, must switch its call from access$25800 to readRewardAdType. I still need to search the project for any other callers of the old access$ names and ChClosure class names. Because everything is package-private in the same package, the compiler will catch any reference I miss.

On edge cases: the accessors keep their signatures and static package-private visibility, so argument casts in the handlers behave as before. A wrong argument type still fails with a ClassCastException at the same point. The int accessor still boxes through dispatch10 and unboxes with intValue. Nothing here changes resolution of the names themselves, so the strings the scripting side sees are untouched.

A test should pin the behaviour, not the names. For each of the six resolved function names it should check three things: the registered handler, given a suitable mock argument, returns what the matching accessor returns; app-id lookup still consumes an APPStatus; and ad-manager lookup still ignores its arguments. A simple assertion on the handler class registered under each name would also guard against the swap mistake described above.